Every acquire subclass (AllinMedPatientAcquire, AllinAcquire, YidingAcquire, TocuredtAcquire, RalradorAcquire) has its own copy of the same click-dispatch logic: skip the authority check for Integer.MIN_VALUE, otherwise pass the target only if it implements InteractInterface. These copies can drift apart. The behaviour should be defined once in AbstractAcquire and shared.

Today each subclass reads track.ao(). If it equals Integer.MIN_VALUE, the subclass calls proceed on the join point. Otherwise it calls invokeAuthority with track.as(), the code, the tag or method name as the tip, and the target cast to InteractInterface, or null if the target does not implement it. AllinAcquire and RalradorAcquire also have a branch that uses no target and passes null directly. The same rule is written out seven times. I will put one protected method on AbstractAcquire that takes the join point, track, tip and target. It uses instanceof, which is false for null, so a caller with no target can pass null and get the same behaviour as before.

Every call site then reduces to one call. The now-unused InteractInterface imports come out. Each subclass keeps its own try/catch, so exception handling does not change. A test should check three cases: with Integer.MIN_VALUE, proceed runs and invokeAuthority does not; with any other code and a target that implements InteractInterface, invokeAuthority receives that target; and with a null target or one that does not implement it, invokeAuthority receives null.